The landscape editor's disk queue stalls. When a queued delete task or the author-landscape save finishes, the controller never clears its current disk task or moves on, so later disk operations never run. Opening a landscape from the edit page also needs a callback that then shows and starts that page. The queue should drain in order, and the page should appear once the landscape is open.

The companion object of EditLandscapeController already holds static listener entry points, such as handlePhotoLoadFinish, which returns early when the controller is not open. There is nothing there for the delete task's or the save task's finish event, or for editPage's openLandscape callback. The callback dispatcher routes case 9 to EditLandscapeController.handleEvent with the event cast as EventArgs. The finish events these tasks deliver are PendingResponse objects, so the dispatcher has to cast to PendingResponse, and I need static functions taking PendingResponse. That means importing unnamed.PendingResponse.

For delete and save finish I log through p("Disk", ...). Delete logs the task name and save logs the landscapeId. Then I set currentDiskTask to null and call checkNextDiskOperation, so the chain moves one task at a time. The clear has to come before the check, or the check would still see a task in flight and stop. Unlike handlePhotoLoadFinish, I add no isOpen guard, because disk work queued before close still has to finish. The open-page callback calls setPage(page) and then start(). The dispatcher entries that reach the delete and page callbacks probably need checking too. A test should queue a delete followed by a save and check that each finish clears currentDiskTask and starts the next operation. It should also check that opening from editPage leaves that page set and the controller started.